Several fragments of the phone-info screens declare locals that are set to a placeholder and then overwritten straight away, or that are assigned only to be returned. This clutters the code and trips static-analysis warnings. It should be tidied up without changing anything the user sees.

In getGHZ, cpu_max_freq starts as an empty string and is then overwritten by SystemProperties.readOneLine before it is ever read. So I can declare it right where it gets its value. The same holds for color in color(), which is assigned from SystemProperties.get("ril.product_code"). new_color is also set to an empty string and then assigned inside the try. I'll leave it declared without an initializer, but only if every path that reads it has assigned it first. The compiler's definite-assignment check will tell me if the catch or a later use depends on the empty default. If it does, the initializer has to stay.

The sibling fragments have the same pattern: temporaries that are returned right away, a null set just before a new StringBuilder, and a duplicate mListCheck lookup. I'll clean those together so they stay consistent. The output must not change. A test should confirm that getGHZ still returns an empty string on a blank read and that color() still handles a short product code.